Tests that press buttons do it in mixed ways. Some look up a view and call performClick directly, and some add a manual idle() after each press. This is noisy and easy to get wrong, since a click without the idle step may not settle before the assertions run. Button presses in the calendar and call tests should go through one uniform way of pressing.

The calendar test presses the suggest button with activity.findViewById<View>(R.id.suggest_btn).performClick(). It then relies on await to poll until the visit's accepted_at is set. The plus-button test clicks buttonWithText("+") and calls idle() by hand after each of its three presses, so the count lands at "2/2". The call test does the same findViewById-then-performClick with accept_btn, which is why it needs the View import. These are two forms of one action, and only one of them settles the main loop. I want a single tap helper in the shared test base, probably on AppTestBase, that accepts either a view id or a view.

The id form looks the view up in the current activity. Both forms click and then idle. Once the tap settles, the explicit idle() inside the repeat is no longer needed. The call test can pass call.findViewById(R.id.accept_btn) straight to tap and drop its android.view.View import. Still to check: the tap helper must idle exactly as the old idle() did. If it does, the "+" test still caps at "2/2" after three taps, and the suggest test still sees accepted_at set.